Reading the text of a downloaded PDF report is only possible inside the stock tests today. The cash-up tests now need the same check on the reports they download. The helper should live where every test can call it, as the other shared test steps do.

Today StockTest owns a private report(name) helper. It waits until the acmepos/reports folder under external storage holds a file whose name starts with the given name plus " - ". It picks the newest of these by lastModified and returns the text that PDFBox's PDFTextStripper pulls out of it. Because the helper is private, CashUpTest cannot use it. CashUpTest probably needs to check cash-up report contents, so I am moving the helper into Driver, which the tests already import with a static wildcard, instead of copying it.

While moving it I am tightening it a little. I use one FileFilter in place of three copies of the name lambda. I start the newest search from null, so it does not depend on indexing into the files array. I write types fully qualified so Driver's imports stay as they are. StockTest drops its own copy and the imports that only the helper used. A test should check that the newest matching PDF's text comes back after waiting.